In the sales summary card, the earnings, listings and orders views display the current-period sales figures instead of their own metric's current data. Each section should show its own current values next to its prior-period values, so users see correct, comparable numbers.

Each section of SalesSummaryViewHolder builds its summary from data. The error flags are already per-metric: hasCurrentError comes from currentEarningsData, currentListingsData or currentOrdersData, and priorSummaryData comes from the matching prior field. Only currentSummaryData is wrong. In all three blocks it is set to data.currentSalesData, which looks like a copy-paste from the sales block. So the earnings, listings and orders tiles render sales values, while their error state and prior comparison come from their own metric. That mismatch also throws off any percent change worked out from current against prior.

The fix is to pass the metric's own current field in each block, matching how hasCurrentError is already read. Nothing else has to change, since the types evidently line up with the error access. The current fields are read with a direct .hasError call and the prior ones with ?., so no new null handling is needed. A test should bind distinct values for sales, earnings, listings and orders and check that each section shows its own current number next to its own prior number. It should also cover the case where the prior data is null.